VolumeFragment2 has three problems with its view lifecycle. When a native ad arrives after the fragment has left its host, the callback crashes with an IllegalStateException. Each time the fragment's view is recreated, another volume receiver is registered on the activity and the service is bound again, while nothing undoes the previous ones. The receiver is only unregistered in onDestroy, and only if the fragment is still added at that point, so it can stay registered indefinitely. Late ads should not crash the app, and each view should release the receiver and the service binding it set up.

Today onCreateView does two things: it posts bindServiceRunnable to the handler, and it registers a VolumeChangeReceiver on the host activity. The only cleanup is in onDestroy, guarded by volumeReceiver != null && isAdded(). If the fragment is no longer added when it is destroyed, the receiver leaks. When the view is torn down and rebuilt with the fragment kept alive, each rebuild overwrites volumeReceiver and binds again. The earlier receiver and binding are never released. onDestroyView currently only unregisters from EventBusRegistry. Separately, onNativeAdLoaded calls requireContext(), and the existing comment already admits this throws when the ad lands after detachment.

I'll tie the receiver and the binding to the view's lifetime, because that is where they are created. In onDestroyView I unregister volumeReceiver through requireActivity(), which should be fine because the fragment is still attached at that point, and set the field to null. I also call ServiceHelper.unbindFromService(serviceToken) and null the token. The onDestroy check can stay as it is. After onDestroyView has cleared the field, onDestroy simply does nothing, and I'll say so in a comment. The comments in onCreateView and in VolumeFragment's matching code should say onDestroyView now does the unregistering. For the ad, I'll inflate with binding.nativeAds.getContext() instead of the fragment's context. The ad goes into that container anyway, and its context does not depend on the fragment being attached.

A few edge cases still need a look. I need to check whether unbindFromService tolerates a null token, for example when onDestroyView runs before the posted bindServiceRunnable has executed. If the runnable can still fire after the view is gone, it may bind with nothing to unbind it later. I also need to check whether binding itself can be null when a late ad arrives. A test should rebuild the view several times and assert that exactly one receiver is registered and each bind is matched by an unbind. A second test should deliver an ad after detachment and confirm there is no crash.